When the splash screen's progress finishes while the app is in the background, the user comes back to a splash with no progress bar, and it never moves on to the home screen. The progress loop also keeps reposting itself on the main thread long after the progress is over. The progress value is shared between a worker thread and the main thread without any visibility guarantee, and the defaults parser is never closed. Returning to the app after the splash has run out should open home. The progress loop should stop once the progress is done.

Right now the worker thread raises `progress` toward 80 while `progressRunnable` reads it on the main thread. The field is a plain int, so the main thread has no guarantee of seeing the worker's writes. Making it volatile is enough here: there is a single writer and the reader only needs the latest value, so a lock or an atomic would add nothing. The runnable reposts itself from its finally block on every run, with `progress` as the delay, and only `removeCallbacks` ends the chain. Once the worker has set `progress` back to 0, that repost becomes a zero-delay loop on the main looper. Reposting only while `progress != 0` ends the chain at the point the worker resets it. Keeping the repost in finally still survives an exception in the body.

The stuck splash comes from the completion branch. It hides `mHeaderProgress` and then either shows the interstitial or navigates, but both paths require `isAppInForeground`. If the app is backgrounded when progress runs out, neither path runs and nothing retries. I'd rather not build a pending-navigation flag, because the hidden progress bar already records that the splash has finished. Overriding `onResume` to call `navigateToHome(this)` when `mHeaderProgress` is INVISIBLE covers the user's return. On the first resume the bar is still visible, so the normal flow is untouched. One case still needs a look: resuming after the interstitial closes also finds the bar invisible, so I need to check that `navigateToHome` and the ad callback can't start home twice.

While I'm in the defaults parsing, the parser is never closed. A finally block with a null check closes it whether parsing succeeds or throws.

A Robolectric test should pin the background path. It reports the process as cached so `isAppInForeground` is false, sets up the activity, then pauses and stops it. It idles the main looper until the bar turns invisible. At that point no activity has started yet. A manual `progressRunnable.run()` after the reset should leave the looper idle, which proves the chain ended. Restarting and resuming should start `HomeActivity` and finish the splash. For the test build to compile, the `Unbinder` implementations probably need empty `unbind` overrides, and the walker's iterator probably needs its `computeNext`.